In the post screen, a picture that has not loaded (still loading, failed, or missing) takes up no width at all, so a real tap on it does nothing and the full-screen picture view cannot be opened from it. The picture slot should always span the width it is given, whether or not an image has been drawn, so tapping it behaves the same in every state. The UI test for browsing a post's pictures currently fires the click action directly to get around this. It should use a genuine tap and still confirm that the picture view opens.

In `PictureItem` the `AsyncImage` modifier starts with `width(IntrinsicSize.Min)` and then applies `fillMaxWidth()` and `fillMaxHeight()`. The intrinsic width fixes the constraint before `fillMaxWidth` runs, so `fillMaxWidth` can only fill that intrinsic width. When coil has no painter drawn yet, or the load has failed, the intrinsic width is probably zero, and the node is laid out zero-wide. Its click semantics still exist, but nothing is there to touch. The test admits this in a comment and calls `performSemanticsAction(SemanticsActions.OnClick)` instead of tapping.

The fix I want is to drop the intrinsic width so the modifier is just `fillMaxWidth().fillMaxHeight()`. I could instead keep the intrinsic sizing and give coil a sized placeholder and error drawable. That would make the empty slot depend on whatever those drawables measure, though, and it adds drawing for no benefit. Simply filling the slot is more predictable. The `background` with `panelColor` when `picture == null` stays, so an empty slot now shows as a full-width panel.

In the test, I switch to `performClick()` so it exercises the layout a user actually meets, with coil having drawn nothing. I also want the recording loader in place before `openThePost()`, so the very first loads are recorded and fail at once rather than being fetched. Installing it that early means the app must not swap it out. According to the comment, the app keeps a loader only if it is an `x2.m_2`, so I build one from `x2.f_2`'s `a`, `b` and `c`. The two null lazies are probably the memory and disk caches, and the `x2.b_2` component set holds only the recorder interceptor. These names are unclear and worth a second look to confirm the argument order. `ImageLoader` and the semantics imports then go unused.

The test should pin down three things. Next and previous navigation still moves to the expected picture, seen through the last recorded load. A real tap on "Picture of the device" leads to two nodes with that description, which means the picture view opened. Pressing back still returns to the post.